Editing an existing Chinese herbal prescription has loose ends. When the edit screen opens, each herb's usage (for example "先煎") should show its own name. A new dose count entered before resubmitting should be saved, and an already open My Prescriptions list should show the new count without reopening. For western prescriptions, each drug's unit (such as "粒") should be stored with the submitted detail. Doctors rely on these screens to see what the patient will get, so names, units and counts must survive the round trip. The tests should cover all of this.

Today the Chinese edit test in PrescriptionTest opens the details of rx2 and goes through the title button and dialog into SelectNewPrescriptionDetailsActivity. It waits for the "中药饮片" title, checks only that two drug rows exist and that the dose field reads "7", then submits unchanged. It asserts only that the server record keeps otc_class "7" and unit "g". That proves the prescription stays Chinese. It says nothing about whether each row's usage label is right, whether an edited dose count reaches the server, or whether the prescription list reflects the edit. The western submit test likewise checks askid, otc_class, out_buy_flag and stock, but not the unit on the detail line.

I want the tests to pin down the visible behaviour rather than internals. In the western test I check that the first detail of the stored prescription has one_unit "粒". In the Chinese test I read tv_chinese_medicine_Usage on the first row and expect "先煎", which catches a mapping that loses or replaces the usage names. Then I type "5" into the dose field before submitting. The existing assertions on otc_class and unit stay, so the Chinese type is still covered.

For the list, I start MyPrescriptionActivity before the edit and confirm its three cards with MyPrescriptionTest.count. This way the test shows that an open list picks up the change, not only a freshly opened one. Opening the list afterwards would hide a missing refresh. After the details screen finishes, I wait until card 1's tv_chinese_num reads "共5剂". Card 1 is probably rx2 in the seeded ordering, which I should confirm against the fixture. I reuse the count and card helpers from MyPrescriptionTest rather than copying them.

The test name changes to say the prescription is also listed anew. The fixes behind these assertions, meaning usage mapping, unit on submit, and list refresh after an edit, belong in app code that I still need to look at.